Several popups and dialogs, such as UserOperatePop, set their window background with a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent, and a comment has been added to explain it. Every site should state its intent directly, so the code reads clearly without that comment.

In UserOperatePop the popup background is a ColorDrawable built from the literal 0, with a comment saying it is fully transparent. The same bare 0 appears in PayStatusPop, FolderPopH5, PhotoChoicePop, AlertView and LoadingDialog. Behaviour is fine. The problem is readability: a magic number needs a comment to be understood. Color.TRANSPARENT is the named constant for that value, so using it keeps the pixels identical and makes the intent obvious. That also lets me drop the explanatory comment here.

I am not introducing a shared helper or drawable resource, because each site is a single line and the framework constant already says what it means. Each file needs an android.graphics.Color import added. In LoadingDialog I shorten the comment rather than delete it, since it still explains why the window is transparent. Nothing functional changes. A quick visual check that these popups still show no window background is enough; a unit test would add little.